The presenter factories for the contact screens, camera replay and Samba settings implement an interface named `a_2` and run member injection through `b_2.a`. Both names are unclear and do not match the Dagger API the rest of the code expects. The factories should use Dagger's real factory type and members-injection helper under their proper names. Callers must still get a fully injected presenter, so that the DI code stays readable and consistent across modules.

Today ContactRecoverListPresenter_Factory declares `implements a_2<ContactRecoverListPresenter>`, and its static `create` returns `a_2` as well. In `get()` it builds a new ContactRecoverListPresenter from `modelProvider.get()` and `contextProvider.get()`, then passes that instance with the members injector to `b_2.a`. The meaning is clear from context: `a_2` plays the role of Dagger's `Factory`, and `b_2.a` plays the role of `MembersInjectors.injectMembers`, which applies the injector and returns the instance. The opaque names in `dagger.a` are the whole problem. I will point the imports at `dagger.internal.Factory` and `dagger.internal.MembersInjectors` and use those names in the class declaration, the `create` return type and `get()`.

I am not adding a wrapper or alias. The real types already exist, and the sibling factories for ContactVCardDetail, Contact, ContactBackUp, Camera and Samba presenters get the identical rename. ContactBackUpPresenter_Factory's comment that names `b_2.a` also needs updating. Behaviour must stay the same: one new presenter per call, providers read at call time, no caching. Other users of `a_2`/`b_2` probably exist in component classes and still need a look. A test should confirm that `create(...)` returns a `Factory` and that each `get()` returns a distinct presenter that has been passed through the members injector.